In the muppet game screen, the countdown on the end-of-game popup sometimes runs too fast or misbehaves when the popup is shown more than once. The A/V chat page finishing loading can also start setup from a non-UI thread. Both should behave reliably.

Each of the two end-of-game popup methods calls finalPop.showAtLocation and then timeHandler.sendEmptyMessage(10) to start the popup's timer. If an earlier timer chain is still queued on timeHandler, a second chain starts next to it. The countdown then ticks twice as fast, or stale messages act on the new popup. I clear timeHandler with removeCallbacksAndMessages(null) right before sending message 10, so only one timer runs. That wipes every pending message on that handler, not just what 10 queues. I still need to check nothing else relies on timeHandler staying queued across this point.

In onProgressChanged, at 100 the code sets avLoadOk and calls checkInit() straight from the WebChromeClient callback. I post AVCHATLOADOK to the main handler instead, so checkInit runs from the message loop in a known order with the other load flags. handleMessage needs a case for AVCHATLOADOK that calls checkInit, and the constant has to be defined. A test should show the popup twice and check the countdown drops by one per tick. It should also confirm checkInit runs once the page reaches 100.